Tapping the "find" icon above the bottom tab does nothing for non-type-1 icons unless a tab click listener has been registered. These icons should always open the find tab, whether or not a listener exists. Only type 1 should depend on the listener.

Right now the click handler on ivFindAbove checks tabClickListener first. If the listener is null, neither branch runs, and that includes the gotoMain(2) branch. The comment even says navigation is gated on the listener "even for type 0". That makes no sense, because gotoMain(2) doesn't use the listener. Screens that never set a listener therefore get a dead icon for any type other than 1.

I'll swap the nesting. The outer check becomes type == 1, and only that path checks for a null listener before calling clickBottomTab with find.getUrl(). Every other type calls gotoMain(2) with no condition. The "forever" expireDay handling after this block stays as it is, so it still runs whatever the branch. A test should cover four cases: a non-type-1 icon with no listener navigates to tab 2, with a listener it also navigates, type 1 with a listener delegates, and type 1 without one does nothing and doesn't crash.